When a post's comments are opened, each comment row should show its author's name, but the author profiles are not guaranteed to be loaded when the rows render. Comment authors can appear nameless or unresolved. Loading a post's comments should also make their authors' profiles available, so every row shows who wrote it.

`loadComments` runs blocking. It fetches the comments for a schema and object and records the count in `commentsCount`. When the list is not empty, it collects the comment ids and sends a ratings request to attach likes. Nothing in it touches the authors. So the view that renders a comment row probably finds no cached profile for `getAuthorId()`, and either shows no name or has to fetch it separately per row. Since this method already runs off the UI thread and already loops over the comments to gather ids, the cheap fix is to collect the author ids in the same loop. Then I ask `UserProfileManager` for them in one batch call before the likes request, which warms its cache. I prefer that to per-row lookups in the view. It is probably worth checking how `getUserProfiles` treats repeated or null ids, since several comments can share an author. I also update the javadoc to say that profiles get cached.

The social feed test should open a post and assert that the existing comment's row, "Glad to be here", shows its author's name, "Dan".